The loader's spinning icon has two problems. If the loader, or a loader dialog, is shown twice before it is hidden, the earlier turn animation keeps running forever, because hiding stops only the latest one. A tinted icon is also blended over its own colours instead of taking the tint colour, so it looks wrong. Repeated shows should leave no animation running after a hide, and the icon should appear in the tint colour.

Right now `LoaderView.show()` calls `startAnimation()` every time, and each call makes a new infinite animator. `hideAnimation()` only cancels the most recent one, and the comment already admits this. Two shows followed by one hide therefore leave an orphaned rotation running, which wastes frames and may keep the view referenced. The fix I'm choosing is to have `show()` call `hideAnimation()` before `startAnimation()`, so at most one turn ever exists. I could instead keep a list of animators or skip starting when one is already running. Cancelling first is simpler, and it reuses the existing cancel path. I should check that `hideAnimation()` is harmless when nothing is running, since the very first `show()` will now call it. The dialog probably goes through the same view, so it gets the fix too. For the tint, the icon currently uses `PorterDuff.Mode.ADD`, which adds the tint to the drawable's colours. `SRC_IN` keeps the icon's shape and fills it with the tint colour, which is what a tint is meant to do.

In LoaderTest, I'll add a double `show()` followed by `dismiss()`/`hide()` for both the dialog and the view. Then I'll assert that nothing is left running by reading `AnimationHandler.getAnimationCount` through reflection, because a cancelled animator drops out of that count. I'll also assert that `imageTintMode` is `SRC_IN`.